The entrance item classes use meaningless numbered names like icon2, context4, context2, context7, plus misleading ones such as startTime for a memory reading and volume for a wifi level. This makes the code hard to follow. Please rename these fields and parameters to say what they actually hold, with no behaviour change.

WifiStateListener implements VolumeListener. Its onVolumeChanged(int volume) actually receives a wifi level, which it passes to wifiItem.updateIcon together with wifiItem.icon2. onStateChanged(boolean flag) draws the level-0 image_wifi_5 icon only when wifi is off, using wifiItem.context4. The names volume, flag, icon2 and context4 say nothing true about the values. I rename the parameters to level and enabled and keep the interface method names, since VolumeListener probably has other implementers. The ImageView and Context fields become icon and context.

Because the fields are package-visible, WifiItem has to be renamed together with this listener. The same cleanup covers MemoryCleanItem and KillResultTask (context2), JumpItem (context7, and temp, which is really a class name), and CleanSizeToastTask, where startTime holds the memory before cleaning. The item it reads context3 from probably needs the same rename, and I still need to check that. No test should change: icons, toasts and intents must stay exactly as they are now.